After paying from the "make a payment" screen, the app can keep showing the old balance. This affects both the form's From account choice and the account list you reach from the menu. Both places should show the paid-from account's new balance straight after the payment goes through, so the customer is not looking at stale money figures. The payment test should check this.

The payment test in MakeAPaymentWrapperActivityTest chooses a payee, types "12.00" and checks only that the recorded payment's amount is 12.00. Nothing checks that the balance moves anywhere the user can see it. The From account list on the presenter, fromAccounts, probably still holds link text built from the balance loaded before the payment. The accounts screen opened from the menu may also read a cached copy. My plan is to refresh the account data after a successful payment and rebuild what the From cells and the balances list display. The alternative would be to patch one view directly, but that would leave the other stale. Other forms, such as the transfer screen, likely need the same refresh, so I will check them alongside this one.

The test should keep the payment that pay() returns. It should format the new balance of made.from with "%,.2f" and assert that the first From account's linkText starts with it. It should then tap the menu's second child, idle the main looper briefly so the fragment transaction completes, and find the AccountBalancesFragment in the content container. There it should take the first card container in the presenter's state and compare the first account cell's secondaryText to that same formatted balance.